The bottom-buttons home screen hard-codes its request codes. The box and multi-good add screens are launched with a bare 2, and the camera, phone-state and audio permission request uses 1101 in two separate places that must agree. The alpha animation variable is also named manim, which reads like a typo. Bare numbers make it easy for the request and result sides to drift apart, and the naming slows reviewers down. Please make this screen use the project's shared request-code constants and give the alpha animation a clear name, with no change in behaviour.

Today this activity passes literal numbers to the Android request APIs. onAddBoxClick and the multi-good handler call startActivityForResult with 2. startVoiceQuickAdd calls ActivityCompat.requestPermissions for CAMERA, READ_PHONE_STATE and RECORD_AUDIO with 1101, and onRequestPermissionsResult checks requestCode == 1101 before walking the grant results. A comment even says both sides must match. That coupling rests only on two literals being typed the same way, and nothing in the code ties them together.

The project already keeps shared values in Cnt; this screen uses Cnt.DBACTION_NEW for the dbaction extra. Cnt also holds request-code constants, so I'll use Cnt.ACTIVITYRESULT_CODE_EDITBOX for the two add-screen launches and Cnt.REQCODE_CAMERA_PERMISSION for both the permission request and the result check. I'm not adding a private constant to this class. Other screens probably launch AddBoxActivity or check the same result, so the shared definition is the one that keeps callers consistent. Using one symbol on both the request side and the result side makes the "both must match" rule hold by construction.

The value of each constant needs a look before I swap it in. If ACTIVITYRESULT_CODE_EDITBOX is not 2, the code each launch sends changes. Whatever later sees that result, probably via onActivityResult somewhere, may be matching on 2. These launches are followed straight away by finish(), so this activity won't receive the result itself. Still, I want the number to stay the same unless I've checked every consumer. For the permission code, the value matters less because both call sites move together. But the comment above the result check still names 1101, so I should confirm the constant's value. If it differs, the comment will mislead, so I'll check that too.

The animation part is a pure rename. manim holds an AlphaAnimation from 0.0f to 0.5f, and it is reassigned for the second set used by addGoodMultiText. alphaAnim says what it is and sits better next to anim and ranim. I'll rename every use in both blocks, the declaration, the reassignment and the two addAnimation calls, so nothing still refers to the old name. ranim is built in both blocks but never added to a set; I'm leaving that alone since it's outside this tidy-up.

For edge cases, onRequestPermissionsResult still starts by calling super, and the loop still stops at the first denied permission. An empty grant array still leaves permissionSuccess true; that behaviour doesn't change here. If another request code reaches this callback, it still falls through the if as before, as long as the constant doesn't clash with some other code this activity uses. That's worth a quick search in Cnt.

To test it, I'd check two things. First, that tapping each add button starts the right activity with the request code the receiving side expects, using the same numeric value as before. Second, that refusing and granting the three permissions leads to the same toast and voice quick-add behaviour as now. The animations should look unchanged, since only a local variable name differs.